The timeline entity card models refer to the page-info type as a nested member, CommonGraphQL2Models.DefaultPageInfoFieldsModel, and import the outer CommonGraphQL2Models class to reach it. That reference has to match how the page-info model is actually exposed in com.facebook.graphql.querybuilder.common. The wanted outcome is that the pivot toast result models (results, ids results, mutual friends, mutual friend ids) name the page-info model by its real top-level class name everywhere. That covers the field, the getter, the flatbuffer lookup and the Parcel read. It matters so these models compile and resolve the same page-info class their data carries.

Today this results model declares its pageInfo field and getPageInfo() return type as CommonGraphQL2Models.DefaultPageInfoFieldsModel. It casts the flatbuffer result to that type and passes its class literal to getModel at slot 2. The Parcel constructor casts readParcelable to the same type and uses that class's loader. The only import for it is the outer CommonGraphQL2Models. The page-info model is now addressed as its own class, CommonGraphQL2Models$DefaultPageInfoFieldsModel. So every dotted nested reference should become that name, with a matching single-class import.

I could keep importing the outer class and write the nested form. But the sibling models in this family already name classes with the dollar form, for example TimelineEntityCardsGraphQLModels$TimelinePivotToastUserFieldsModel. So importing the page-info class directly and using that name is consistent and keeps usages short. Only the type name changes. The getModel slot index and the Parcel read order stay as they are. The in-code comment says count, then nodes, then pageInfo, and it must keep matching writeToParcel. I also leave the lazy-load condition alone: it fetches only when a buffer exists and nothing is cached.

The same edit has to happen in the other pivot toast models. The ids results model reads slot 1. The mutual friend ids model reads slot 0. The mutual friends model reads slot 1, after count at slot 0. Each keeps its own slot and Parcel order. Further files that still use the dotted form probably need the same treatment, so I'll search for any remaining CommonGraphQL2Models.DefaultPageInfoFieldsModel references. Callers of getPageInfo() in other code probably need a look too, since the declared return type name changes.

A test should build each model from a flatbuffer and check that getPageInfo() returns a non-null instance of the page-info class from the expected slot. It should also round-trip each model through a Parcel and confirm count, nodes and pageInfo come back equal and in order. The null cases matter as well: with no flatBuffer, or with pageInfo already cached, no lookup should happen.